The reward display in GifLoadTarget uses the local names objectanimator and valueanimator for its two animators. These names say nothing about what each animation does, so a reader has to trace the listener wiring to work out which one is the continue-button fade and which is the score count-up. They should have names that say what they do, with no change in behaviour.

When showScore is set, the code builds an ObjectAnimator that fades activity.continueButton from alpha 0 to 1 over 700 ms, with a RewardViewShowListener attached. It also builds a ValueAnimator that counts from 1 to rewardCount over 300 ms and feeds the values to RewardScoreUpdateListener. The fade is not started directly. It is passed to an AnimatorRestartListener on the count animator, which probably starts it once the count-up ends. The existing comment already describes this hand-off, but the names objectanimator and valueanimator only repeat the types, so the comment carries all the meaning.

I'm renaming them continueFadeIn and countUp so the hand-off reads clearly from the code itself. I'm only renaming locals. Durations, value ranges, listener order and the single start() call on the count animator stay exactly as they are, and the comment still fits. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour should be identical, so there is no new test to write beyond the existing behaviour still holding.